Several screens in the editor still cast the result of every view lookup by hand, for example "(ImageView) view.findViewById(...)", "(SeekBar) rootView.findViewById(...)" and "(RecyclerView) ...". The motion effect dialog is one of them. The IDE and lint flag these casts as redundant, and they add clutter to code that is already wordy. We want these lookups to read cleanly and the warnings to go away. The dialog's save and close buttons and its density, opacity and rotate sliders must behave exactly as they do today.

In `MotionEffectDialog`, `bindViews` casts the lookups for `imgSave` and `imgClose` to `ImageView`. `setupDensitySlider`, `setupOpacitySlider` and `setupRotateSlider` each cast their seek bar lookup to `SeekBar`. The lines right next to these already drop the cast, for instance `imageView`, `densityLayout` and `densityText`. So the file mixes two styles. `findViewById` is generic and infers its return type from the assignment target, which makes the explicit cast redundant. That is where the lint noise comes from.

The fix is to delete the casts and leave each assignment as it is. I keep the field types, the null-guarded lazy setup, and the listener wiring unchanged. I considered switching to view binding, which would also remove the lookups, but that touches layouts and lifecycle and goes well beyond a cleanup. The same redundant-cast pattern shows up in `SelectImageFragment`, `SelectableAdapter`, `RatingStarAdapter`, `PatternCutFragment`, `TextEditorDialog` and `BackgroundFragment`. I'll sweep those too so the warning clears across the project and doesn't just move around.

One edge case matters. Inference only works when the target has a concrete type. A call like `findViewById(...).setOnClickListener(...)` chained straight off the lookup needs no cast. A cast that narrows to a type more specific than the declared field would change meaning, but none of these do. If an ID actually points at a different widget type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is identical. There is no new logic to test. The check is that the project compiles, lint reports no redundant casts here, and the dialog's sliders and buttons still work when exercised by hand.